The binding class for the conversation system-message footer no longer compiles. The footer data type it reads from now exposes the video-call-ended flag, the display time and the display text under different accessor names. The binding should use the current accessors so the footer renders again.

Today `executeBindings`, when dirty flag bits 0x9 are set and `FooterData` is non-null, reads three values: `isVideoCallEnded()`, `getCounterText()` and `getMessageText()`. These feed `FooterDataVideoCallEnded`, `FooterDataCounterText` and `FooterDataMessageText`, which later build the content description (label, a space, then the counter). The footer data model now exposes `getVideoCallEnded()`, `getDisplayTime()` and `getDisplayText()`, so the old calls fail to resolve. Related code is being aligned with renamed APIs elsewhere too, such as the gender accessors and the keyboard listener helpers.

I keep the local variable names and the null guard as they are and only swap the getters. Renaming the locals would spread into the rest of the method for no gain. The comments still refer to counterText and messageText, which is harmless. I should still check that `getDisplayTime` returns the same type that `FooterDataCounterText` holds. A test should bind a footer with known time and text values and assert that the content description is built from them.